The view binding classes look up their child views through inconsistent helpers. Some call a_2.a from p4, some call ViewFinder from views or from p4. These names are unclear and say nothing about what they do. FragmentNftCollectionsBinding and the other binding classes should all use the standard AndroidX view-binding lookup. That way every binding behaves the same way, the code reads clearly, and it stops depending on odd local helpers.

FragmentNftCollectionsBinding currently resolves each child view with a_2.a(rootView, id), imported from p4. It looks up six views in order: appbar, nft_collection_loading, nft_collection_recyclerview, nft_collection_toolbar, nft_no_whitelist_reminder and toolbar_divider. The first null breaks out of the missingId block, and id is left set to the id that failed. The helper's name tells a reader nothing. Sibling bindings use other helpers for the same job, such as ViewFinder in views or in p4, so the codebase has several spellings of one operation.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I won't give a_2 a clearer name, because that would keep a private helper alive when the library already provides the exact call the generated-style code expects. findChildViewById is generic in the view type, so the untyped assignments here still compile with no casts. In ActivityConversationBinding the existing explicit casts can stay as they are. The lookup order, the null checks and the missingId break stay the same, so the id reported for a missing view should not change. I should still check that ViewBindings.findChildViewById returns null, rather than throwing, when a view is absent, just as the old helper probably did.

The same swap is needed in FragmentMySubscriptionDetailBinding, LayoutFairSwapPhotoSelectionBinding, ActivityConversationBinding and the other bindings. The androidx.viewbinding dependency has to be on the classpath. Once nothing imports p4.a_2 or the ViewFinder helpers, they can probably be removed. A test should inflate each layout and bind it without errors. It should also bind a layout with one view missing and confirm the exception names that view's id.